This animation screen no longer fits its base permission activity. That activity now exposes the view binding as a property, and the screen still supplies it through a getter function. The Lottie views are also driven through single-letter methods whose meaning is unclear. The screen should follow the same binding convention as the other activities and call the animation views by their readable play, pause and cancel operations. This keeps it building and makes its behaviour easy to follow.

Right now the activity overrides getBinding() and returns bindingLazy.value. It then reaches every view through that call. On pause it calls u() on animationOne. playAnimation() calls v(). The completion flow calls j() on animationOne, then hides it, shows animationTwo, calls v() on it and sets messageText to "Completed!". Other activities such as FileRecoveryActivity already declare override val binding, so BasePermissionActivity probably expects an abstract binding property now, and this screen's function override no longer matches. I'll turn it into an override val binding with a getter that returns bindingLazy.value. I'm keeping the existing lazy rather than switching to a by lazy delegate, so inflation timing stays exactly as it is. Every getBinding() call becomes a plain binding access.

For the animation views, I read u() as pause, v() as play and j() as cancel. I infer that from where each call sits: pausing in onPause, playing in playAnimation, and stopping the first animation before it is hidden. So I'll use pauseAnimation(), playAnimation() and cancelAnimation(), and nothing else in the flow moves. onPause still cancels the job, and the completion flow still waits a random 3000–4499 ms, then 1000 ms more, before the interstitial and navigation. A test should pin down three things. Pausing stops animationOne and cancels the pending job. After the delay, animationOne is gone and animationTwo is visible and playing. The message reads "Completed!" before the result screen opens.